The data store for the family members list still passes the old argument names to its mappers, to the child-app share bundle and to the invite dialog bundle. Those names were renamed across the project, for example to `dto`, `avatarMediaPath`, `firstName`, `shareAppDataBundle` and `description`. As a result this file no longer compiles against them. It should use the current names so the module builds again, with the same behaviour as before.

In `FamilyMembersListDataStoreImpl`, the family-settings load maps each child through `childAccountModelMapper.toModel` and `childSettingsModelMapper.toModel` using the named arguments `model` and `avatarId`. The child-invite function builds `ShareDataBundle.AppForChildDataBundle(link, text)`, calls `deeplinkShareManager.getBundleForShare(shareDataBundle = ...)`, and fills `FamilyMembersChildInviteShareAppComponentDataBundle` with `bundle`, `title` and `subtitle`. The mappers, bundles and manager now use new parameter names. I can see the sister `FamilyMemberListDataStoreImpl` already moving to `dto`, `firstName`, `shareAppDataBundle`, `title` and `description`, so named calls here would fail to compile.

The fix is to switch each named argument to the new name: `dto` and `avatarMediaPath` for the mappers, `firstName` for the share bundle, `dataBundle` for `getBundleForShare`, and `shareAppDataBundle` and `description` for the dialog bundle. I'm keeping named arguments rather than going positional, because named ones catch the next rename at compile time. Passing the invite `title` as `firstName` looks semantically odd, but the sibling store does the same, so I'll match it and not change what gets sent.

Logic stays as it is: the cast to `DeeplinkShareShortLinkDataBundle` still falls into `runCatching`, and the userId-keyed map still keeps only the last duplicate. A test should check that the child models and settings map come out unchanged, and that the invite bundle carries the short link plus the title and subtitle text resources.